For a primary RDM KVM port, the secondary-presence check looks only at the last non-null secondary id, so an existing secondary earlier in the list is ignored. It should return true whenever any listed secondary port exists, so that port menus reflect the real associations.

In isSecondaryPresentForPrimary, the loop over secondary port ids assigns foundSecondary = GUIUtils.doesAssociatedPortExist(ctx, portId) for every non-null id. Each assignment overwrites the one before, so a hit on the first id is lost if a later id's port does not exist. The doc comment even describes this "last one decides" behaviour, which is the bug. I want any-match semantics: once one secondary exists, the answer stays true.

The smallest fix is to OR into the flag, so it stays true once set. Short-circuiting also skips further existence lookups after a hit. Returning early from inside the loop would also work, but OR-ing keeps the existing loop and single return intact. Nulls are still skipped, and an empty list still yields false. I update the doc comment to match. A test should cover a list where an existing secondary comes before a missing one and expect true, plus all-missing, all-null and empty lists expecting false.